The app's identifier is moving from the com.example.dev9.englishaudiobiblekjv namespace to com.dalvitix.dev9.englishaudiobiblekjv. The Audio39295 audio screen still sends and listens for playlist actions, and reads and writes intent extras, under the old com.example prefix. Once the playlist manager side uses the new prefix, these names no longer match. Loading, expanding, saving and error reporting for this screen's playlist then stop working, with no visible error. Every playlist action, broadcast and extra name this screen uses should carry the new prefix, consistent with the other audio and radio screens.

The Audio39295 activity talks to Audio39295_PlaylistManager through string names, apart from the static setPlaylist call. It starts the service with actions ending in action.LOAD, action.SAVE and action.EXPAND, each with extras such as extra.FILENAME, extra.MAX_AGE_MILLISECS, extra.FILES_RES_ID, extra.TITLES_RES_ID, extra.DESCRIPTIONS_RES_ID, extra.TRACK_TYPES_RES_ID and extra.SAVE_AFTER_EXPANDING. It also registers an IntentFilter for five broadcasts: PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_SAVED, PLAYLIST_EXPANDED and ERROR. PlaylistManagerReceiver then matches the incoming action against those same literals and reads extra.STATUS on errors. Every one of these literals currently starts with com.example.dev9.englishaudiobiblekjv.

The app is being renamed to the com.dalvitix prefix, and the sibling screens (Radio58607, Audio39314, Audio39292) are moving their action and extra names to it too. The manager service probably builds its broadcasts and reads its extras with the new prefix as well, but I still need to look at Audio39295_PlaylistManager to confirm that. If the two sides disagree, nothing fails loudly. The service ignores an action it does not recognise, or finds no FILES_RES_ID extra. Broadcasts never pass the activity's filter, so the screen never stops refreshing and never gets a playlist. That silent failure is why every occurrence has to move together.

I could replace the repeated literals with shared constants, or derive the prefix from the application ID at runtime. The whole family of generated screens already spells these strings out inline, though, and the neighbouring files are getting the same literal rewrite. A one-off refactor here would make this file inconsistent with the others and widen the change. So I am doing a straight textual replacement of the prefix and leaving the suffixes, structure and control flow exactly as they are. The playlist file name Audio39295_playlist.json and the builder name Audio39295/playlist_341749_214224_39295 carry no package prefix, so they stay the same.

Some details are easy to get wrong. Action names carry the activity segment (…englishaudiobiblekjv.Audio39295.PlaylistManager…), while extra names do not (…englishaudiobiblekjv.PlaylistManager.extra…). Both forms must keep their exact shape, with only the leading com.example becoming com.dalvitix. The receiver's final branch checks that the action is not PLAYLIST_SAVED and is ERROR. Both literals in that condition need the new prefix, or the error path silently stops firing. Its behaviour otherwise stays as it is. The STATUS extra read there must match whatever key the manager writes. Any stored state keyed on these names would also be affected, and I should check whether the manager persists anything under the old prefix.

Outside this file, the manager services, the AndroidManifest intent filters for those services, and any other screens still using com.example need the same rename. A project-wide search for the old prefix should come back empty afterwards. Any non-matching leftover reproduces exactly the failure this rename is meant to prevent.

A test should start the activity and check three things. The expand intent carries the new-prefix EXPAND action and FILES_RES_ID/FILENAME extras that the manager actually reads. A PLAYLIST_LOADED or PLAYLIST_EXPANDED broadcast under the new prefix reaches the receiver and triggers the expected handling. An ERROR broadcast with a STATUS extra under the new key is parsed into a PlaylistStatus. A negative check helps too: a broadcast under the old com.example prefix should no longer be delivered.